Across the app, network calls are written against unclear single-letter types and methods (g.b_2, g.m, and methods like a, c, d, f). The red-envelope claim flow in the reader menu controller is one of these places. That makes the code hard to read, review and maintain. The code should use the ordinary Retrofit call and response types with their real method names instead. Behaviour should not change: the same requests, the same callbacks, the same error handling.

In ReaderMenuController's red-envelope handler, the pending request is held as a b_2<RetrofitResult<ReadRedPaperPull>>. A switch on type assigns it, and the handler then starts it with call.a(...) and an ApiCallback. The callback's onError takes an m<RetrofitResult<ReadRedPaperPull>>. These names say nothing about what the objects are. The other edited files show the mapping. b_2 is retrofit2.Call, and a is enqueue. c and d are cancel and isCanceled. m is retrofit2.Response, and f is body. In this file I swap the g.b_2 and g.m imports for retrofit2.Call and retrofit2.Response. I retype the local variable, change a to enqueue, and retype the onError parameter. This handler never reads the response or cancels the call, so nothing else in it needs renaming.

This only works if ApiCallback now implements Retrofit's Callback, with onError taking a Response. The service interfaces must also return Call. Other files already depend on that, so I'll check ApiCallback and the services are in the same change, not rely on some alias. The null check on call before enqueueing stays as it is, so the spinner and button reset path is unchanged. A test should mock a Call that fails. It should then check that onError shows the "领取失败，请重试" toast, hides pd_waite and shows bt_startnow again. A second case should check that a successful enqueue reaches onSuccess with the data.